The photos screen starts collecting its photo flow and its toast events in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example on back-stack navigation, collectors pile up or outlive the view. Duplicate toasts and touches to a dead view can follow. Collection should be tied to the lifetime of the view.

Right now, inside the view setup, two coroutines are started with launchWhenStarted. One runs a PhotosFlowCollector through FragmentHelpers.lifecycleScope(this). The other is a block on lifecycleScope that collects viewModel.events and shows a Toast for each notice. Both scopes follow the fragment's lifecycle, not the view's. So after onDestroyView the coroutines stay alive, and a new pair is launched when the view comes back. Each event then probably fires once per stacked collector, and the collector may touch views that no longer exist.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so each is cancelled when the view goes away. The observeViewModels call next to them is not my concern here and stays as it is. I can't tell from here whether FragmentHelpers.lifecycleScope does anything beyond returning the fragment scope, so that still needs a look before I drop it from this spot. A test should go through view destroy and recreate and check that one event produces exactly one toast and one collector run.